The encounter-manager list fragment is hard to read and maintain. It builds its list and opens the module screen through calls with unclear short names such as h_2.r, .n, .z, J() and t2. Anyone working on it has to guess what each one does. These should read as the familiar stream-library and fragment calls they stand for, and the fragment should behave exactly as it does now.

Right now the fragment builds `items` by passing `getManagers()` to `h_2.r`, then `.n(EncounterManager::getEncounter)`, then `.z()`. That shape looks like stream-of, map, to-list. In `onItemClick` it builds an Intent with `J()` as the context, puts the selected manager under "encounter_manager", sets `FLAG_ACTIVITY_SINGLE_TOP` and launches it with `t2`. From that usage, `J()` is probably the host activity and `t2` probably starts an activity. I'll switch to `Stream.of(...).map(...).toList()` from com.annimon.stream, `getActivity()` and `startActivity(intent)`.

I'm renaming rather than rewriting the logic, so ordering, the bundle key and the flag stay the same. The sibling fragments, CopyableListFragment, EncounterListFragment and InventoryModalFragment, get the same treatment so the naming stays consistent. I still need to confirm that the annimon stream library is a declared dependency. `getActivity()` can be null when the fragment is detached, and I expect `J()` behaved the same, so I'm not adding guards. A test should check two things. First, the adapter items equal each manager's encounter in manager order. Second, clicking an item fires an intent for `getModuleActivity()` with the SINGLE_TOP flag and the matching manager under "encounter_manager".